The sync managers and the session manager decide what to do with server responses by switching on bare HTTP status numbers such as 200, 201, 403, 404 and 409. The same literals recur in every file, so the meaning is easy to misread and the handling can drift between classes. Each status should have one shared, named definition that all of them use, with no change in behaviour.

In NotificationsSyncManager, the create-or-update path accepts 200 or 201, maps 403 to code 1 ("Bad authentication") and maps anything else to code 0. The fetch path accepts only 200, maps 404 to ERROR_SETTINGS_NOT_FOUND, and handles 403 the same way. The settings, cities, device and session managers have the same literal-number switches, with 409 used as well for conflicts. No single place states what these numbers mean to the client, and a typo in one switch would compile silently.

My plan is to add named constants on RestClient, since that class already sits in the network package every one of these managers imports from. The names are HTTP_CODE_OK, HTTP_CODE_CREATED, HTTP_CODE_BAD_AUTHENTICATION, HTTP_CODE_NOT_FOUND and HTTP_CODE_CONFLICT. They have to be compile-time constants (static final int) or the switch labels won't compile. I could use java.net.HttpURLConnection's constants, but its name for 403 is HTTP_FORBIDDEN, and this app treats 403 specifically as bad authentication. Defining our own names keeps that meaning visible. Each sync manager then needs the RestClient import, and SessionManager's `if` checks for 409 and 404 change too. Values must stay exactly 200, 201, 403, 404 and 409, and the error codes thrown stay untouched. A test should check each constant's value and confirm each manager still maps 403 and 404 to the same exception codes as now.